Copying a PredictionDatabase makes the copy share its score map with the source. When the copy is finalized or reloaded, the original's scores are wiped, so re-filtering the original by a new score threshold returns no pairs. Each copy should keep its own independent scores.

Right now the copy constructor assigns scoreMap straight from database.getScoreMap(), so both objects hold the same map instance, as its Javadoc admits. PredictionDatabaseFinalizer calls scoreMap.clear() before nulling the field, and that clear empties the source's map too. Afterwards, setting a threshold on the original and asking for getMiRNAGenePairs probably finds nothing to filter. I could stop the finalizer from clearing and just null the field. But a reload that clears the map would still hit both objects, so the fix belongs in the constructor. It should build a new HashMap from the source's map, which is a shallow copy and enough if the values are not changed in place. The other fields the constructor takes from the source are left as they are.

The Javadoc needs rewriting to say that each object keeps its own scores. The finalizer's comment about emptying the map for other holders no longer holds, so it goes, while the clear itself stays. A test should load a targetScan database and finalize a copy of it. It should then set a threshold of -0.2 on the original and check that only the hsa-mir-3/MYC pair comes back, with the -0.1 TP53 entry filtered out.